The framework's `GundamManager` entry point has been renamed to `FrameworkFacade` in the same package. `PingNotificationService` and the other callers across the app still import and call the old name. Moving them all to the new name keeps the project compiling against the current framework, with no change in behaviour.

`PingNotificationService` handles the "com.zalbemex.biubiu.ACTION_START_UP" action. It gets a `SharedPreferences` instance from `SharedPrefsHelper.getSharedPrefs(GundamManager.getContext())`, then records the startup time and resets the display-time record to "[]". The import of `GundamManager` and its static `getContext()` are the only ties this file has to the framework class. With the class now called `FrameworkFacade`, I switch the import and that call. The logic around them stays as it is, so the same prefs get the same writes.

A wrapper or a leftover alias under the old name would keep two names alive. A straight rename everywhere is clearer, so every other caller changes the same way: `PingAgooService`, `AboutFragment` (including `getInstance().getEnvironment()`), the download receiver and notification, `IpcManager`, and the share buttons. I still need to search the whole project for any leftover `GundamManager` reference. No new test is needed beyond a successful build and the existing tests, since behaviour should not change.